The delay and aspect-ratio state holders behind the right-side camera controls name the same concepts in different ways. One has `isOptionsShown`, `clickAction` and `selectAction`. The other has `isShowOptions`, `onClickCallback` and `onSelectCallback`. Their values are the vague `delay` and `ratio`. This makes the controls harder to read and easy to wire wrongly when you switch between them. I want both to use one shared vocabulary for "options expanded", "tapped" and "option chosen", with value names that say what they hold (the delay in seconds, the aspect ratio). Behaviour must stay exactly the same.

RightSideControls reads several control states and feeds each into an ExpandableControl. For delay, it maps `delayControl.delay` to an icon: 0, 3 and 10 get their own drawables, and anything else falls back to the off icon. It passes `isOptionsShown` and `clickAction` through and calls `selectAction` from onDelaySelected after casting the option value to Int. For aspect ratio, it compares the numerator and denominator of `aspectRatioControl.ratio` against 3/4, 1/1 and 9/16. Otherwise it shows the "all" icon, which is also where Rational(0, 0) lands. It passes `isShowOptions` and `onClickCallback` and calls `onSelectCallback` with the value cast to Rational. The two states describe the same shape under different names, and neither matches the `onClick` / `onSelect` names that FlashControlState already uses, or the `onClick` that GridControlState uses.

The fix I want is a straight rename to one vocabulary. DelayControlState becomes `delaySeconds`, `showOptions`, `onClick`, `onSelect`. AspectRatioControlState becomes `aspectRatio`, `showOptions`, `onClick`, `onSelect`. `delaySeconds` puts the unit into the name. That matters because the icon mapping's literals only make sense as seconds. I could keep the old names and add aliases, or map them in an adapter at the call site. Both keep two names for one thing alive, which is the problem I'm trying to remove, so I'd rather rename outright and fix every caller. FlashControlState still carries `isShowOptions`. Whether to bring it in line too needs a separate look, and I'm not touching it here.

The logic itself must not move. The `when` over the delay keeps the same three branches and the off fallback for other values. The ratio comparisons keep the same pairs and the else branch that catches Rational(0, 0) from the "all" option. The casts in onDelaySelected and onAspectRatioSelected stay the same. They still depend on every delay option carrying an Int and every ratio option a Rational. A mismatched value would still throw ClassCastException, and the rename neither helps nor hurts that.

Beyond this file, the two data class definitions themselves have to change. Every place that constructs or reads these states probably has to follow, most likely the screen or view model that builds them. The preview in this file builds both with named arguments, so it has to switch to the new names or it won't compile. Named-argument construction elsewhere will break loudly, which is useful: the compiler will list the call sites. Positional construction would not break. The order of the fields looks the same under the rename, but I should confirm no caller relies on a different order.

For tests, compilation covers most of the rename. I still want a test that pins the behaviour. Each delay value of 0, 3 and 10 should pick its icon, and an unlisted value like 5 should pick the off icon. Each ratio of 3/4, 1/1 and 9/16 should pick its icon, and Rational(0, 0) should give the "all" icon. Tapping a control should invoke `onClick`. Picking an option should deliver the exact Int or Rational to `onSelect`.